The send-to-contact gift screen is wired with two gift API holders that come from different factory classes, even though they share selector 9. The send view model's use case group expects both holders to be the same kind. Both should be built the same way so the screen gets consistent dependencies and the use case group can be constructed.

In FeatureActivityInjector, the context and gift API providers are first combined into a SwitchingProvider. Then two factories are built with selector 9 and passed into FeatureProvider in order. The first is app.dispatch3.ProviderFactory. The second is app.dispatch.ProviderFactory. The comment even notes that they share a selector but are different classes. BrireToSendViewModel now takes a BrireToSendUseCaseGroup instead of PointSendViewModel. It calls useCase.list.apis.checkSendablePoint, so whatever FeatureProvider builds from these holders must expose that API. I take selector 9 of the dispatch3 factory to be the holder the group expects, probably ApisHolderA. I still need to confirm that against the group's constructor.

The direct fix is to build point2Factory from app.dispatch3.ProviderFactory as well. That makes the app.dispatch import unused, so it goes. I also reword the comment to say both holders are dispatch3 selector 9. I need to check whether other code still uses app.dispatch.ProviderFactory before anyone removes it. A test should check that the injected FeatureProvider yields a working BrireToSendViewModel, with both holders giving a use case group whose contact check goes through checkSendablePoint.